The custom button's XML attributes (drawable padding, the four side drawables, and their widths and heights) are read from the styled-attribute array by hard-coded numeric positions. Those positions depend on how the attribute list happens to be ordered in the generated resources. If anyone adds, removes or renames an attribute in that styleable, the button can quietly read the wrong value, for example a width as a height or the bottom drawable as the left one, with no build error. The button should keep reading each attribute reliably when the attribute list changes, and behave exactly as it does today.

Right now the GPButton constructor gets a TypedArray for R.styleable.GPButton. It then pulls thirteen values out of it by bare integers. Index 3 is the drawable padding. Indices 4, 10, 7 and 0 are the left, top, right and bottom drawables. Indices 6, 12, 9 and 2 are the widths, and 5, 11, 8 and 1 are the heights. A comment says these are "indices into R.styleable.GPButton". Every width and height falls back to the drawable's intrinsic size, or 0 when that drawable is null. After that the array is recycled.

The weakness is that nothing ties those integers to attribute names. The ordering looks alphabetical by attribute name apart from padding (bottom, bottomHeight, bottomWidth, padding, left…). That is probably how the resource tooling orders a styleable, but I'm not relying on it. Any edit to the declared attributes can shift the positions. The code keeps compiling and just reads the wrong slot. Because getDimensionPixelSize and getDrawable tolerate mismatches quietly or fall back to defaults, the failure would be subtle layout bugs rather than a crash.

The fix is to use the generated index constants, such as R.styleable.GPButton_gp_drawablePadding, GPButton_gp_drawableLeft, GPButton_gp_drawableTopWidth and GPButton_gp_drawableBottomHeight, in place of the literals. These constants always match the array the styleable produces, so the lookup follows the attribute by name. A rename then breaks the build instead of corrupting behaviour. I considered keeping the numbers and adding a comment per line, but that only documents the fragility. Defining my own constant table would copy the same ordering assumption into another place. Once the named constants are used, the existing comment about indices adds nothing, so I'll drop it.

Behaviour must not change. Each constant should resolve to the same position the literal pointed at today, which I should confirm against the attribute names before swapping. The defaults stay as they are: intrinsic width or height when a drawable exists, otherwise 0. The padding default stays 0. The recycle call and the LOLLIPOP branch after it are untouched.

The same pattern exists in other custom views, and I'm fixing them together so the codebase is consistent. GenderLayout reads its gender with getInt(0, MAN), which becomes GenderLayout_gender. AirGestureButton and AirFingerButton read the title from the AirEditText styleable at index 2, which becomes AirEditText_air_title. DialogTextView reads the max-height ratio at index 1, which becomes AirEditText_air_maxHeightRatio. In DialogTextView I'll keep the comment explaining that a zero or missing ratio keeps the 2/3 default, reworded to name the attribute instead of the index. It's worth a quick search to see whether other views still index a TypedArray with literals.

For testing, an instrumentation or Robolectric-style test should inflate a GPButton from XML with distinct drawables on each side and distinct explicit widths and heights. It should then assert that each side ends up with its own drawable and dimensions, and that the padding matches. A second case should leave the width and height attributes out and check that the intrinsic sizes are used, and that sides with no drawable get 0. Those checks would catch any index mix-up in the future as well.